The session summary's minimum and maximum for heart rate and power skip the first sample of each cluster of readings, so a session's true low or peak can be missing from what is reported. Every sample should count toward min and max. This matters because users compare these extremes across workouts.

Right now the analyzer uses the first value of each cluster only to seed the time-weighted average. Because of that, the sample is left out of the minimum and maximum. In the test fixture this makes heart-rate min come out as 110 rather than 100, power min as 220 rather than 200, and power max as 240 rather than 260. The average does not suffer from this, since a single point covers no time interval. The extremes, though, have no reason to ignore a reading. I plan to feed every sample into min and max and keep the averaging logic unchanged. The averages remain 120 and 220, and cadence and speed are untouched.

Edge cases are a cluster that holds a single sample and the session's very first value. I should check both, and also confirm that speed and cadence already include the first value. The test should assert 100, 200 and 260, and keep the averages the same so it is clear the weighting did not change.